The generated factory classes import Provider and Supplier from a package named unnamed. They should depend on the real injection types instead: javax.inject.Provider, and dagger.internal.Factory as the interface they implement. That way they compile and bind with the dependency-injection framework the rest of the app uses.

Today MonographOnlineDataSource_Factory implements Supplier<MonographOnlineDataSource>. It holds Provider<APIProvider> and Provider<SearchSpec> fields, and Supplier and Provider both come from a package called unnamed. What that package is meant to be is unclear, but it is not what the injection framework expects. Dagger's component code probably binds these classes as Factory<T> and hands them javax.inject.Provider instances, so these imports don't line up with it. The fix is to import javax.inject.Provider and implement dagger.internal.Factory. The get() body stays untouched, since Factory extends Provider and already declares get(). I don't want a local adapter interface, because that would keep the mismatch alive.

This isn't just one class. The same swap applies to every sibling factory: the search data sources, SearchAnalyticsImpl, the sync and installation utilities, and BackgroundJobRestrictionChecker. BackgroundJobRestrictionChecker also needs androidx.work.WorkManager in place of the unnamed one. A full build is the test that matters: every factory should be accepted where Factory<T> is required, and get() should still return a fresh instance on each call.